The dispatch code that schedules Crashlytics report retries and handles ad signal collection is hard to follow. It reads fields and calls methods with single-letter names such as `a`, `b`, `c`, `i` and `E` on the report queue, the report, the signal source, the ad request builder and the signal cache. The code needs comments just to say what a value means, and even the delay comment is written in terms of those letters. The members should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Three branches of `DispatchTask.run` rely on members whose names say nothing. In case 2, the report queue's `b` is called with the report and the completion source, and then `i.E` is cast to an `AtomicInteger` and reset to 0. The branch then computes a delay. The base delay is 60000.0 divided by `reportQueue.a`, the exponent comes from `reportQueue.a()`, and the delay is `reportQueue.b` raised to that exponent, times the base, capped at 3600000 ms. The log line ends with `report.b`. The queue has both a field `a` and a method `a()`, and a field `b` next to a method `b(...)`. That alone makes the code easy to misread.

Case 27 and case 28 have the same problem. In case 27, `signalSource.b` is passed to `acceptThirdPartyCookies`, `extrasBuilder.a(bundle4)` adds the bundle, and `signalSource.a` goes to `generateQueryInfo`. In case 28, `signalCache.a` maps cookie acceptance to cached signals, `cached.c` is compared with the current time, `signalCache.d` delivers a hit, and `signalCache.b` holds the waiting lists.

I'll rename at the declarations rather than add more comments or pull values into well-named locals. A local only helps at one use site, and the fields are probably read elsewhere too. The names I intend to use come from how each value is used here. On the queue, `ratePerMinute` is the divisor of 60000, `base` is the power base, `calcStep()` gives the exponent, and `sendReport` does the sending. The queue's `onDemandCounter` holds the `droppedOnDemandExceptions` counter, and `sessionId` is what the log prints for the report. On the signal side, `webView` goes to the cookie check and `context` to query generation. The builder method becomes `addNetworkExtras`. In the cache, `cachedSignals` and `pendingRequests` are the two maps, `expiresAt` is the time an entry is valid until, and `deliver` hands out a hit. The example comment in case 2 should use the new names as well, so it stops talking about `a` and `b`.

This is a pure rename, so the edge cases are about keeping behaviour the same. The cap still applies through `Math.min` at 3600000.0. The message still formats seconds with `Locale.US` and two decimals. The counter is still set to 0 after the report is sent. In the cache, an entry is still used only when its expiry is strictly greater than `System.currentTimeMillis()`. Otherwise the pair joins the waiting list for that key, and the list is created on first use. I'm leaving the `f5.j_2.B.j.getClass()` call before the time read untouched, since its purpose is unclear and renaming it is out of scope.

Most of the work is in other files. The queue, its on-demand counter, the report type, the signal source, the ad request builder, the cache and the cached-signals type all need the members renamed at their declarations. Every other reference across the project has to follow. Method renames are the riskiest: if a class has another method with the same short name and a different signature, I need to rename only the right overload. I'll rely on the compiler to catch any missed reference.

Tests should pin down that nothing observable moves. For the queue, one case is a rate of 1 per minute, base 2 and step 3, which should log "Delay for: 480.00 s" plus the session id. Another case needs inputs whose raw delay exceeds 3600000 ms and checks that the logged value is capped. It should also check that the dropped-exceptions counter reads 0 afterwards. For the cache, I'd check four things: an unexpired entry is delivered, an entry whose expiry equals the current time is not used, an expired entry queues the request, and the first miss for a key creates its list.